When the system recreates the blog editor opt-in dialog from its saved arguments, for example after a configuration change or process death, a Dismiss effect crashes the app. Dismissing the dialog should always close it without crashing, even when no dismiss callback is available.

BlogEditorOptInDialogFragment keeps onDismissCallback as a lateinit property. Only create() sets it, and it is not stored in the arguments. If the system recreates the fragment from its arguments, the property is never set. The Dismiss effect handler calls onDismissCallback.invoke() unconditionally, and that throws on the uninitialized lateinit before dismiss() runs. The property comment even says this would throw. I could make the property a nullable lambda, or try to persist the callback. A lambda cannot go into a Bundle, though, and turning the property nullable touches every use. The smallest fix is to check ::onDismissCallback.isInitialized before invoking it and still call dismiss() either way.

The tradeoff is that on a recreated fragment the caller's dismiss callback is silently skipped. That is acceptable, since the original caller is probably gone by then. The comment above the property needs to say the Dismiss effect skips the callback instead of throwing. A test should dismiss a recreated fragment and check that there is no crash and the dialog closes. It should also check that a fragment built through create() still invokes the callback exactly once.